The leaf processor's start and stop methods carry a stray "2" suffix (stopLeaf2, startLeaf2). Their own log text already says stopLeaf() and startLeaf(), so logs and code disagree. The methods should go by their plain names so the API reads clearly and log output matches the code.

In LeafMediaProcessor the public stop method is stopLeaf2 and the private start method is startLeaf2, yet the log strings they build already read " stopLeaf() called with" and " startLeaf() called with". It is unclear why the suffix exists, and nothing suggests there is a first variant to tell them apart from. So I am renaming both to stopLeaf and startLeaf rather than editing the log text to match the odd names. The behaviour stays the same, including the early return when the key is empty and stopHeartbeat running before the stop request.

Every caller has to follow. That means the internal call after the field assignments, the one after stopHeartbeat, and in LeafProcessorManager both the loop that stops every cached job before taskCache is cleared and the timeout path for entries older than 10000 ms. Because stopLeaf2 is public, I still need to search the whole project for other callers, reflection or proguard rules that use the old name. A compile plus a quick check that cached jobs still get stopped and cleared is enough to confirm it.